Several places in the app spell out Android intent actions, extras and similar values as raw string literals, for example the notification listener settings action. Typos in such strings go unnoticed, and the intent is harder to read. These values should use the framework's named constants instead, with unchanged behaviour.

In SplashActivity, two paths open the notification-listener settings screen with a hand-typed action string. One runs after permissions are granted but the listener is not yet enabled. The other is the fallback branch that does not start tdStartActivityMain. Both then call startActivityForResult with request code 100. Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS exists on the platform for this action. Using it lets the compiler catch misspellings and makes the purpose obvious. The request code stays 100 on both paths. The comment already explains that onActivityResult ignores the code and re-reads the listener state.

The same cleanup belongs in the other files too. That covers MainActivity's settings launch and its SDK 23 check against VERSION_CODES.M, the PACKAGE_CHANGED comparison in the receiver, the share intent's EXTRA_TEXT, the privacy link's ACTION_VIEW, and the shared-preferences mode. I need to make sure android.provider.Settings is imported wherever the settings constant is used. Nothing should change at runtime. A test could check that the launched intent's action still matches the settings screen and that code 100 is passed.